The favourite-channels settings screen shows its error toast from an error helper that other screens no longer share, and it reads a state field and a state-reset call that do not match the state type's current names. Error text for this screen should come from the same shared lookup as the other screens, so messages and the unknown-error fallback behave alike everywhere.

Right now the effect reads `error` from `SettingsFavoriteChannelsState`, converts it with `d3.b_2.g(error, context, false)`, and falls back to `R.string.error_unknown` when that returns null. After showing the toast it clears the error with a compare-and-set loop on the view model's `state`, calling `withError(value, null, 1)`. I want the message to come from `app.errors.ErrorMessages.toMessage`, the shared helper the login effect already uses. It returns the error's own label when the error is a `LabelProvider`. Otherwise it returns null when not in detailed mode, so the existing null check and `error_unknown` fallback still matter. I keep `false` so non-app exceptions never leak their raw message.

The state's error field is `updateError`, and resetting goes through `copy(value, null, 1)`, matching how other screens now call `copy`. I keep the retry loop so concurrent state updates are not lost. The state class probably needs a look to confirm `copy` with mask 1 clears only the first field. A test should check three things: a `LabelProvider` error shows its label, a plain exception shows the unknown-error text, and `updateError` is null afterwards.